In the sushi search screen's result handler, the variable that holds the cart's own entry, looked up by id, is named cartBean2. That name sits right beside cartBean, the copy returned in the intent, and says nothing about which is which. It should be renamed so readers can tell the two apart.

When the request activity returns, the handler reads cartBean, a parcel copy, from the intent. It then uses ShoppingCart's findById to get the live cart object and passes that to applyMethodsAndServeWay. The comment explains why this matters: the request must change the current cart entry, not the copy. The name cartBean2 hides that. A reader could easily pass the wrong one later. I'll rename it to origin, which marks it as the original cart object the copy came from. This is a pure rename. The lookup, the arguments to applyMethodsAndServeWay and their order all stay the same.

In the related activity I'm also renaming the unused catch variable e2 to plain e for consistency. Behaviour doesn't change there either.

findById could return null if the entry is gone. That is true now and stays true after the rename, and I'm not addressing it here. No new test is needed. It's enough to check that the code compiles.